The emoji fragment base class is hard to read. Its view setup, its view-lookup cache, its adapter and its view holder are full of throwaway local variables that only copy a field before it is used. They also carry explicit casts and single-letter parameter names such as `i` that say nothing about whether the value is a resource id, a position or a view type. I want this code made readable without changing what it does. The emoji panel should set up, look up views, bind items and load images exactly as it does today.

Today the fragment's setup branch, which runs only when `getActivity()` is non-null, copies fields into short-lived locals over and over. It looks up the recycler view into `view1` and casts it. It copies `emojiListAdapter` into `adapter` and `adapter2`, and `emojiListRecyclerView` into `recyclerView`, `recyclerView1` and `recyclerView2`, each used once for a single call. The same pattern shows up in `getEmojiListAdapter`, in the history-list branch (`adapter3`), in the `EmojiListAdapter` constructor (`inflater`), in the `EmojiViewHolder` constructor, and in `setEmoji`, where `itemView` is copied into a local before `Glide.with(...)`. None of these copies adds a null check or guards against a field changing between uses. It is all on the main thread in straight-line code, so the indirection only adds noise.

My plan is to call methods on the fields directly and assign `findViewById` results straight into the typed fields without the cast. That second part depends on `findViewById` being generic in the API level and support library the project builds against. Probably it is, but I need to confirm before removing the casts. If it is not, the casts have to stay and only the temporaries go. In `setEmoji`, the local named `itemView` shadowed the inherited `this.itemView` with the same value. Using the inherited field directly gives the same object, and both the GIF and IMAGE branches keep their exact Glide chains.

The other half is naming. `getViewById(int i)` becomes `resId`, and its inner `view1` becomes `root`, so the two views in that method are easy to tell apart. In the adapter, `onBindViewHolder` and `onCreateViewHolder` take `position` and `viewType`, matching the RecyclerView contract, and `createEmojiViewHolder` follows with `viewType`. Parameter names are not part of a Java override's signature, so the overrides and any subclass that overrides `createEmojiViewHolder` are unaffected. Subclasses still probably deserve a quick look for consistency.

I am deliberately not touching behaviour, even where the surrounding comments point at quirks. The click listener is still read from `getEmojiIconClickListener()` once during setup. The view cache still stores a null from `findViewById` and will look that id up again next time, because a cached null is indistinguishable from a miss. Nothing is cached when `getView()` returns null. Unhandled `EmojiResType` values still fall to `default` and leave the image view alone. The `GridLayoutManager` still uses 4 columns, and the item decoration body is unchanged. Folding any behavioural change into this cleanup would make it hard to review.

Edge cases to keep in mind are mostly about ordering. `emojiListAdapter` is assigned before `setEmojiIconClickListener` and `setAdapter` are called on it. `emojiListLayoutManager` is created before `setLayoutManager`. Inlining keeps that order intact. The history branch still checks `list != null` before calling `setEmojiList`. No other file needs to change, since every edit is local and no public signature changes in a way callers can observe.

There is little new to test because behaviour should be identical. Existing tests should pass untouched. If I add one, it should pin down that after the view is created with an activity attached, the recycler view has the adapter returned by `getEmojiListAdapter()` and a grid layout manager with 4 columns. It should also check that `getViewById` returns the same view on repeated calls for a valid id and returns null before the view exists. A build against the configured SDK is the main check that the removed casts are fine.